The cheap-room list mutates the data its adapter reads from a background thread, before the UI thread is told. This can crash or corrupt the list on screen. The "load more" footer also reports a page as finished as soon as the request is queued. Scrolling to the end can then fire repeat requests before the page arrives. When a request fails, nothing happens, so the footer may never let the user try again. List updates should happen safely and in order, and a failed page should leave the list ready to retry.

Today, onAdded for kind 33 clears the CheapRoomCache list, sets page from response.totalSize and adds response.data right on the callback's thread. It then posts CheapRoomNotifyRunnable, which only calls notifyDataSetChanged. Kind 34 appends in the same way before posting CheapRoomRefreshRunnable. The callback probably runs off the UI thread, so the adapter can see a list whose size changed without a notice, which is a classic ListView failure. Separately, the load-more handler enqueues task 34 and at once calls loadMoreFinish(false, true). The container therefore believes the page is done and may ask for it again. onRemoved is empty, so a failed request never resets the footer.

I want the runnables to carry the response, so that every cache mutation and the adapter notice happen together on the UI thread. The notify runnable takes the whole response, because it needs totalSize as well as data. It clears and refills the list, and a reply with null data simply empties it. The refresh runnable takes the page's list, appends it when it is non-null, notifies, and only then calls loadMoreFinish(false, true). That call moves out of the handler. The handler's else branch, which ends the list with loadMoreFinish(true, false), stays as it is. On failure, onRemoved posts the refresh runnable with an empty ArrayList. Nothing is added, but the footer is released so that scrolling can retry.

A test should check three things. A second load-more request should not be issued while one is in flight. A failed page should allow another request. A first-page reply without data should leave an empty list rather than throw.